The search bar widget should report to analytics when it is first enabled and when it is disabled, the same way the day-deal widget reports refreshes and deletions. That lets us see how many users add or remove the search widget. Today those events go unrecorded.

The AnalyticsTracker interface already has convenience methods that dispatch Adobe actions for the day-deal widget: "day-deal-widget-refresh" and "day-deal-widget-deleted". There is nothing for the search bar widget. The search bar widget's receiver currently gets a ProductCardControllerContract as its analytics dependency. I am moving that receiver onto GlanceAppWidgetReceiver, and it will pull an AnalyticsTracker from the app's widget entry point in onReceive, before super.onReceive runs. For onEnabled and onDisabled to report anything, the tracker needs methods they can call.

I'm adding trackWidgetEnabled and trackWidgetDisabled as default methods. They follow the existing pattern exactly, and each dispatches an AnalyticsAction with an Adobe name: "search-widget-enabled" and "search-widget-disabled". Keeping them as interface defaults means implementers need no changes, and the event names stay in one place instead of being spread as string literals through the receiver. The receiver's onEnabled and onDisabled still need to call these. A test should check that each method dispatches exactly that action name.